The forever-content card binding exposes its two included sub-bindings, the creation-time-and-blessing block and the headers block, under field names that no longer match the include ids the layouts now use. Other card bindings are being aligned in the same way. Code that reaches into these includes should find them under the names the layout gives them, timeAndBless and headers, so the binding and the layout do not drift apart.

Right now ViewLove520CardForeverContentBinding holds createTimeAndBlessBinding and headersBinding as public final fields. The protected constructor assigns them and registers each one with setContainedBinding, so the child's rebind requests go through this binding and run with the parent's pass. The field names are probably meant to follow the include ids in the layout. Those ids are being renamed, and ItemLove520ListCardNormalLoveBinding gets the same treatment (includeTimeAndBlessing, viewLove520CardHeaders, tvGiftNum). That leaves the old names here stale.

I'll rename both fields and the matching constructor parameters to timeAndBless and headers. The types, the order of arguments and the setContainedBinding registration stay the same. I am not adding alias fields, because duplicate public fields pointing at the same child would invite confusion. Every reference to the old names has to follow the rename. That includes the this.-references passed to setContainedBinding inside both constructors, the concrete Impl subclass and any activity or adapter code, and all of it still needs a check. A test should inflate the card and confirm that timeAndBless and headers are non-null. It should also confirm they are registered as contained, so a variable change on the parent still refreshes both includes in the same pass.